The share-check listener implements the base adapter's child-click callback through unclear names (e_2.a_2 and a method called b). Other listeners are moving to the readable adapter interface. This listener needs to match them so it still compiles and reads clearly, with its behavior unchanged.

ShareCheckListener currently implements e_2.a_2 from com.hjq.base and overrides a callback named b(RecyclerView, View, int). It casts the tapped row view to CheckBox and, depending on isChecked(), updates the activity's uri and path lists. The sibling listeners (ShoppingSelectListener, CouponItemClickListener, OrderNoCopyListener and the share-menu listeners) are switching to BaseAdapter.OnChildClickListener with onChildClick. Once e_2 is no longer the interface the adapter calls, this class has to follow, or it will probably stop compiling or stop being invoked.

The fix here is narrow. I swap the import to BaseAdapter, implement BaseAdapter.OnChildClickListener, and rename the override to onChildClick with the same parameters. The body stays as it is, including the CheckBox cast and the remove-before-add handling of duplicates. I could keep a bridge from the old name, but every listener is moving together, so that adds nothing. A test should check that tapping a checked row and an unchecked row updates the lists as before, with no duplicates.